On the V1 IAP onboarding screen, the system back gesture or button does not behave like the close icon. Pressing back should run the same close flow: leave the paywall and go on to Home, with the user still not premium. Otherwise back and close give different outcomes.

The activity already has a handleBackPress override that runs the close flow, V1ExitHandler 1, which is what the close icon does. Nothing wires it to the system back, though, so the dispatcher falls back to its default behaviour. My guess is that this just finishes the activity without opening Home, and that it was a hook meant to be called from a base class. I'd rather not depend on that hook, so I will register a callback on onBackPressedDispatcher right after setContentView in the layout setup, and have it call handleBackPress. That keeps the exit logic in one place. I won't duplicate the close-icon code in a second handler, since the two could drift apart.

In the test class I add a test that launches from splash with the buildIapIntent(3) intent plus from_splash. It marks the language as already chosen, idles for three seconds so the screen is set up, and then fires onBackPressedDispatcher.onBackPressed. The test should pin down three things: the activity is finishing, the next started activity is HomeActivity, and isPremium stays false.